The generated Parcelable wrappers for our server models, including this Subscription wrapper, depend on the identity-map helper through single-letter names: a class called a_2 with methods a, b and c, each overloaded to mean different things. Nobody can tell from reading read() or write() whether a call checks for a key, reserves a slot, stores an instance or looks one up. We want these wrappers to use Parceler's real, descriptive identity-collection API, so the code is readable and matches the library. The parcel format and behaviour must not change.

Right now Subscription$$Parcelable imports org.parceler.a_2 and drives the identity map with overloaded one-letter methods. In read(), a(int) checks whether an identity is already known and c(int) checks whether it is only reserved. The no-argument a() reserves a slot. a(int, Object) stores an instance, and b(int) fetches one. In write(), a(Object) returns an existing key or -1, and b(Object) registers the instance and returns its new identity. The logic is correct, but the same name a covers four different operations depending on its arguments, which makes it very easy to misread. That is the whole problem: none of these names says what the call does.

The fix is to map each call to Parceler's IdentityCollection: containsKey, isReserved, reserve, put(int, Object), get, getKey and put(Object). I am not writing a local wrapper class with readable names. These wrappers call the library type, and the matching Pricing$$Parcelable, Periodicity$$Parcelable and the other generated classes have to share the same map type. The identity map is passed from Subscription.read into Pricing$$Parcelable.read, so every wrapper on that path must agree on the parameter type at once. That is why the tutor Subscription, Pricing and Note wrappers get the same rename in this change. Other wrappers probably need it as well, and I still have to check that nothing in the project still imports a_2.

Nothing about the byte layout changes. The first int is still the identity, and the date flag is still -1 for null or 1 followed by the long, with any negative value read back as null. A fresh map is still created in both createFromParcel and writeToParcel. The loop-detection message is kept word for word, typos included, because it is existing text. The edge case I must not break is the reserved-then-put sequence. The instance is stored under the reservation before its fields are read, and then stored again under the parcel identity. A nested read that hits the reservation will throw. Each overload has to go to the correct new method. In particular, write's b(Object) becomes put(Object) and read's b(int) becomes get(int). Mixing those up would not compile, because put(Object) returns an int while get takes an int and returns an Object.

A test should round-trip a Subscription with a null date and one with a date set, with a Pricing attached, through a real Parcel. All fields should come back equal. A second test should write an object graph where the same Pricing instance appears twice, and check that the read result shares one instance. That pins down the getKey and get paths.